DialogShowTask still depends on the old view-host type. The rest of the GUI and the check code now look up views through the newer view context, and the check task passes its context into this class. The dialog helper needs to accept that context so the check flow compiles and shows its task dialog again.

DialogShowTask is a Runnable that holds the dialog host, the task result, an icon and the owning CheckTask. It shows the task dialog for a started check, off the event thread. Today it imports and stores a ViewHost. Its neighbours are moving to ViewContext, which exposes findViews. CheckTask already takes its host from digester.getGui().components as a ViewContext, and CheckMenu uses the same type. So building a DialogShowTask from that code would probably no longer type-check against a ViewHost parameter.

The smallest fix is to change the field type, the constructor parameter and the import to ViewContext and leave the field names alone. An adapter that wraps a ViewContext as a ViewHost would keep two view systems alive for no gain. The run method probably only needs the dialog host, but I still need to check it for any ViewHost-only methods. A test should build DialogShowTask with a ViewContext and confirm the check dialog still appears.